The enemy code reads and writes the slot of its per-enemy int array that holds the mode to enter after waiting as a bare index 1. The comments describe these slots by role, but the code does not. That makes the code hard to follow and easy to break. The slot should be referred to by a meaningful name, and behaviour must stay exactly the same.

In this class, mFreeInt is created as new int[INT_MAX] in two places: at setup, and when a damaged enemy that survives is reset. Each time, the enemy is put in WAIT with mFreeInt[1] = APPEARANCE and a random wait in mFreeInt[0]. The comment above the setup already names the slots by role (NEXT_MODE, DAMAGE_COUNT, FAST_UPDATE), but the code still uses the literal 1. Sibling enemy classes are getting the same cleanup, so I use the shared NEXT_MODE name here too.

This is a pure rename. NEXT_MODE must resolve to 1 and stay below INT_MAX, or wait() would hand off to the wrong mode. I still need to confirm that the constant is declared with that value for this class. I leave slot 0 as a literal in this pass. A test should pin down two things: a freshly set-up enemy moves from WAIT to APPEARANCE once its countdown ends, and so does an enemy reset after surviving damage.